DebugLogUploader builds each debug-file upload part with `MediaType.f(...)`, an unclear name that is not OkHttp's public API. This blocks building against the standard library and hides intent. The call should use the documented OkHttp method so the code compiles and reads clearly.

Right now, when the server config's `isUploadDebugFile()` is on, DebugLogUploader loops over `TempFileManager.getFiles()`. For each file it creates a multipart "file" part and sends it through `uploadFile(0, filePart)`, delayed 3 seconds and bound to the activity's lifecycle. The body's content type comes from `MediaType.f("application/octet-stream")`. That name is unclear and is not what OkHttp exposes publicly. The intended call is `MediaType.parse`, which takes a string and gives back a MediaType. Other places that build upload bodies use the same `f` form: the tombstone, leak-file and manual-auth uploaders, and `CacheAndCommonHeaderInterceptor`. They need the same rename, otherwise the build keeps breaking somewhere else.

I'm renaming the call to `parse` rather than wrapping it in a helper, because that is the plain public API. `parse` can return null for a malformed string, but "application/octet-stream" is well formed, so I expect no change in behaviour. The part name, the filename and the delay all stay as they are. A test should check that the part built for a temp file carries content type application/octet-stream and the file's name.